The sell-bill screen needs the shop's products, but the loader that fills the list no longer matches the view model and product model it uses. The shop should be taken from the source that holds it, and each product mapped onto the model's fields so the list loads.

Today loadSellProducts takes the shop from viewModel.userConfig.userFlow. It builds each SellProduct with productId, productName, unitPriceCents, availableStock and productUnitId. The view model now exposes userConfig, billingApi and stockApi directly, and the new create-bill screen reads SellProduct from the data model. So the loader has to follow those shapes. UserPreferences probably offers teamFlow, not userFlow, as the thing that carries userShopId; I still need to check that. SellProduct's fields are probably id, name, sn, coverImg, price, stock and unit.

I'll change the loader to fit the model rather than rename the model, because the screen and other callers already depend on those names. The mapping itself stays as it is: product id, the product's name, sn and cover, cost times 100 cut to an Int as the price, available stock, and productUnitId as the unit. A null value or an empty shop id still stops before any request. A test should check that each response item lands in the right field, and that a missing shop id leaves sellProducts untouched with no call made.